The search screen's zero-state fragment gets its camera geometry helper from a copy that SearchGraph builds itself, separate from the one the storage side builds. Two copies of what should be one app-wide object can drift apart. The search graph should use the single shared helper from the root instead, and it should stop carrying its own copy of the memoizing singleton helper.

Today SearchGraph.bind sets activity.cameraMathProvider to a fresh once(...) around a ServiceFactory with CameraMathOptions(0, false) and 11. Its comment says this is meant to match what the storage graph makes. StorageGraph builds an identical but separate instance for its AppModule. Each graph also defines its own private once wrapping Suppliers.memoize. AppGraph is moving to build the camera helper a single time as root.cameraMathProvider, before calling StorageGraph.localDocumentStore(context, root). It is also widening once to package visibility. So the search graph should just read root.cameraMathProvider and statically import AppGraph.once.

Keeping a local builder would still leave two instances. Reading from the root depends on ordering: AppGraph assigns root.cameraMathProvider before SearchGraph.bind runs. That seems to hold, since the assignment sits in the storage setup ahead of the per-screen binds, but it is worth confirming. With the private once deleted, thumbnailLoaderProvider keeps working through the import. A test should check that the search activity's cameraMathProvider returns the same instance as the root's and the storage graph's.